The code that unpacks characters from packed integers wraps each value in needless double casts, and the plain-mode loading dots set their colour with a bare number instead of the named yellow used elsewhere. Both make the screen code harder to read. It should read cleanly, with pixels, characters and behaviour exactly as they are today.

In the routine that turns a packed value back into a string, each byte is masked and shifted out of a long, then cast first to int and then to char or byte. The int step does nothing. Narrowing a long straight to char keeps its low 16 bits, and narrowing to byte keeps its low 8. Going through int keeps the low 32 bits first, which gives the same final result. So I can drop the int casts. The masks and shifts stay, and so do the zero checks that stop at a null byte and the sign fix that adds 2^32 to a negative value. The output stays the same.

In the plain loading branch, the dot colour is set with the literal 16776960, which is 0xFFFF00. I want to use colorYellow there so the yellow stays in one place. First I need to check that colorYellow holds exactly that value and is reachable from this method. Otherwise the dots would change colour. A test should check that decoding gives the same strings for sample values, including negative ones and values with zero bytes in the middle.